The application class's static accessors are being renamed: the app context accessor is now `getAppContext`, and the device ID, logout and login-check accessors get new names too. Callers across the app, including this doctor-list adapter, still use the old names and will not compile. They need to use the renamed accessors so the build works again and behaviour stays the same.

In this adapter, `MyApplication.getContext()` appears in two places. `getView` uses it to load the `ico_hzysmr` placeholder before the asynchronous image load. The constructor of `FindDoctorChangeTouchListener` uses it to resolve the `white` and `white_pressed` colours. After the rename to `getAppContext()`, these calls fail to compile. I am only changing the call sites. The resources stay the same, and so does the order: the placeholder is still set before `loadImage`, so a recycled row does not flash the previous doctor's photo.

I could switch to the adapter's own `context` field, but that is a separate change in behaviour and I want to keep this pure. `FindDoctorAdapter` has the same two spots and needs the same update. Other callers also move to the renamed accessors: `RnBundlePaths`, `AroundDrugStoreActivity`, `SearchAllActivity`, `WebViewActivity` and `MainReceiver`. A full build is the main check. A quick look at a list row should still show the placeholder and the press colour change.